Network requests in the student mark detail presenter, and in other presenters across the app, subscribe on Schedulers.c(), whose meaning is unclear. The chains should plainly run their requests on RxJava's io scheduler and keep delivering results on the Android main thread. That makes the threading readable and consistent everywhere.

In StudentMarkDetailPresent, both challengeRecord and gradesAnalyse build their request chains with subscribeOn(io.reactivex.schedulers.Schedulers.c()) and then observeOn(AndroidSchedulers.mainThread()). The name c() tells a reader nothing. The companion presenters use the same form, and some also use AndroidSchedulers.b() for the observe side. The intent is clearly "do the network call off the main thread, deliver on the UI thread." For blocking HTTP calls that is exactly Schedulers.io(), so I am naming it directly. The DialogObserver subscribers and mainThread delivery stay as they are.

I could route these chains through a shared ObservableTransformer, an io-to-main helper added alongside. That would touch every subscribe chain, though. Here I only swap the scheduler call, which keeps the change minimal. Every other presenter using c() or b() needs the same swap, and some also need their imports corrected, such as the view and BaseRecyclerAdapter packages. A check should confirm that the callbacks still arrive on the main thread and that the requests do not run on it.